The settings screen's click handler is hard to read and maintain. It talks to the settings fragment through unclear one-letter calls to open links, reach the host activity, get a context for dialogs and look up strings. The fragment is moving onto the standard AndroidX Fragment base class, so the handler must use the normal Fragment API and keep compiling. Every button must behave exactly as before: the privacy and subscription links, share, the clear-recent-files dialog and the theme picker. The code should also make clear which calls may return no activity and which expect an attached fragment.

Today SettingsClickListener switches on an index and calls into SettingsFragment through methods whose names tell me nothing. P(...) takes an Intent, so it starts an activity. e() returns a FragmentActivity that is null-checked before sharing or reading the "appMode" preference, so it is the nullable host-activity getter. J() feeds the cp0 dialog builder, the theme Dialog and ColorResolver.getColor, so it is a non-null context. j() is only ever used for getString, here on the dialog title, message and cancel label. What each call means comes only from how it is used, never from its name.

This matters now because SettingsFragment is being rebased onto androidx.fragment.app.Fragment, with real onResume, onViewCreated and onDestroyView overrides calling super. Once that happens the short names stop matching the base class, and every caller has to use the standard API. I will map them directly: P becomes startActivity, e becomes getActivity, and J becomes requireContext. For j I will also use requireContext. Each use of it is a getString call with a resource id, which a Context answers just as a Resources object would. That saves me from bringing in another accessor only for string lookups.

I keep the shape of each case. The share case still checks getActivity for null and does nothing when the fragment is detached. The theme case still wraps getPreference in String.valueOf, so a missing activity gives "null" and no radio button is checked. The subscriptions intent stays inside its try/catch that swallows any exception. The privacy-policy intent is still not guarded, as before. The p2_2.g parameter checks, the literal "Clear" label, the pending-action assignment and the button styling after show() with -2 and -1 all stay as they are. I will not null-check requireContext. These handlers run from click events on the fragment's own views, and the old J() was already used without a check. I have not confirmed whether J() threw in the same way, though, so that is worth a look.

It is tempting to tidy more, for example by hoisting a local Context in case 3 where requireContext() is now called several times. I am keeping this a one-for-one rename so that it is easy to review against the fragment's move to the new base class. Any cleanup can come later.

The same substitution is needed wherever else the fragment is reached. ThemeChangeListener saves "appMode", sets the night mode, updates themeNameTv, finishes the affinity and restarts MainActivity. The language branch in CallbackLambda holds the fragment as the old base type and has to declare it as Fragment. SettingsFragment itself replaces the lifecycle methods that used to set h0 = true with proper super calls, and its comments name onViewCreated and onResume. Other classes that extend or call the old base probably need the same pass, so I will search the project for remaining uses before building.

For tests, a Robolectric or instrumented fragment test should check the following. Case 0 fires ACTION_VIEW with the privacy-policy URI. Case 1 calls shareApp only when an activity is attached. Case 3 shows a dialog whose title, message and cancel text come from the expected string resources, and whose negative button has cancel_color and all caps. Case 4 opens the theme dialog with the button matching the stored "appMode" checked. Case 5 tolerates having no handler for the subscriptions intent.